Several method names in the SDK layer are misspelled: the exit-dialog check on the SDK interface, the role-name setter on the game info object, and the web view's JavaScript callback helper. The typos make the API hard to find and easy to misuse, so the names should be spelled correctly everywhere they are declared and called, with no change in behavior.

Right now CGameBTSdk overrides hasExitGameDiaolg from SdkApi and returns true. MainActivity.onBackPressed calls it to decide whether to show the SDK's exit dialog. In sendRoleInfo, the role name goes into GameInfo through setRoldName. WebViewProxy has a callJsFuction helper, which AppJavascriptInterface and the init-result queue call. None of these is a logic bug; each is only a misspelling that has spread to every caller.

I'm renaming them in place instead of adding correctly spelled aliases next to the old names. Every implementer and caller is in this codebase, so keeping both names would only double the interface surface. Because SdkApi declares the method, any SdkApi implementation I miss fails to compile, which makes the rename safe to sweep. GameInfo's setter has to be renamed in its own declaration as well, and I still need to check where that class is defined. The build passing is the main check. Beyond that, a test should confirm that a back press still shows the exit dialog when hasExitGameDialog returns true, that the role name still reaches GameInfo, and that JS callbacks still fire with the same payload.